TApplicationException declares its Thrift fields and checks wire types using bare numbers: 11 for the message, 8 for the type, and 0 for the end-of-struct marker. Readers have to know the Thrift type table to see that 11 means string and 8 means i32. That makes the read logic hard to review and easy to get wrong when editing. The class should say what these values mean by using the library's named type constants. Wire behaviour must stay exactly the same.

Right now MESSAGE_FIELD is built with (byte)11 and TYPE_FIELD with (byte)8. The read loop then compares field.type against 0, 11 and 8. The values are correct, but they are repeated in two places and nothing ties them together. The comment in case 1 even says the check must match the type byte declared in MESSAGE_FIELD, and that link only holds if someone keeps the numbers in sync by hand. org.apache.thrift.protocol.TType already provides STOP, STRING and I32. Using those in both the TField declarations and the comparisons makes the field descriptor and the read check say the same thing by name. The Imprint struct gets the same treatment, with TType.MAP for its property field.

I considered adding local constants in this class. That would add a second source of truth next to TType, so I'm importing TType and using it directly. This is purely a readability change. TType.STOP is 0, STRING is 11 and I32 is 8, so the bytes on the wire and the branch decisions are unchanged. Skipping of mismatched types through TypeSkipper stays the same, and so do the defaults of UNKNOWN and a null message. I'll update the end-of-struct comment to say STOP instead of "type 0". A round-trip test should write an exception with a message and a type, then read it back. A second case should send a field 1 with a non-string type and check that it is skipped, leaving the message null.